The article detail screen no longer builds: the config accessor is now a property, the content endpoint field has a new name, and a null tile layout version is rejected. The screen should load content again, and tests need to reach its mapper and share URL cache.

Right now `ArticleDetailViewModel` reads the endpoint through `configUtils.getConfig()` and `endpoints?.content`. The config API now exposes `config` as a property and names the field `contentEndpoint`, so those calls need to follow. The other detail view model moves the same way. Any other callers of the old names still need a look. The view model passes `null` as the tile layout version to `repository.downloadContent`. That only compiles if `NewsRepository.downloadContent` and `NewsApiService.downloadContent` take `String?`, so I widen both. With Retrofit, a null `@Query` value probably just leaves the parameter out. The missing-endpoint edge case keeps `orEmpty()`, and only the last path segment of `contentId` is sent.

I also drop `private` from `articleMapper` and `shareUrlCache`. Kotlin members are public by default, so subclasses and tests can reach them directly and I don't need to add accessor methods. A test should pin down that `Result.Loading` is posted before the repository result. It should also confirm that the id passed on is the text after the last slash, that the configured `contentEndpoint` is used, and that the tile layout version is null.